The message classes in messages.proto, LocationInfo and its siblings such as PoseInfo, ScanInfo and MaskInfo, are built on a message base that does not match the lite runtime they are meant to use. They should extend the lite base, register their default instance with it, and override its dispatch hook, so they compile and behave as lite messages.

Right now LocationInfo extends GeneratedMessage<LocationInfo, LocationInfoBuilder>. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance, and it overrides dispatchMethod(int, Object, Object) with a switch on method - 1. The class already implements MessageLiteOrBuilder, so the message is lite in intent, but the superclass, the registration call and the name of the overridden hook all point at the other base. I will move all three to GeneratedMessageLite: extend it with the same type parameters, register through GeneratedMessageLite.registerDefaultInstance, and rename the override to dispatch. The switch body and its return values stay as they are.

I'm only changing the names and not adding shims, because @Override needs the new name to match a real method on the lite base. PoseInfo, ScanInfo, MaskInfo, ErrorInfo, BoundsInfo, MeshInfo, ScoreThresholds and ProcessingInfo need the same edits. Builders and any other callers of dispatchMethod probably need a look too. A test should round-trip a LocationInfo through serialize and parse, and also check that the default instance is registered.